The callback interface the service uses to report events to listeners is hard to read. Its onEvent parameters have misleading names (event, state, uid) that probably do not match what each value carries. The proxy class has an unclear numbered suffix. The Stub has an unused flags constant, an unexplained magic number for the interface transaction, and a no-op branch around the transact call. Please clean this up so the code says what it does, matching the same cleanup in the service interface. The wire format and the call behaviour must stay exactly as they are.

Right now InlineServiceCallback declares onEvent(int event, String msg, int state, int uid). The proxy, Stub.Proxy2, writes the interface token, then an int, a string and two ints, and sends them as transaction code 1 with flags 0, so the call is two-way. It then reads the exception from the reply. Stub.onTransact reads the same four values in the same order into locals named v1, msg, state and uid and calls its own onEvent. Any code other than 1 or 1598968902 goes to Binder's onTransact. 1598968902 is IBinder.INTERFACE_TRANSACTION, and for it the stub writes back the descriptor. The fourth onTransact parameter is called _id even though it is the flags word. In the proxy, the reply parcel is called obtain2. After transact there is an if block that only assigns Stub.NO_FLAGS to an unused local, so it does nothing.

None of this is a functional bug. The problem is readability, and that matters here because the comments insist the proxy's write order and the stub's read order must match field for field. Names that misdescribe the fields make that easy to get wrong. I'm renaming the onEvent parameters to state, msg, proxyType and tag, which I believe is what the values really are. I'm not changing their types or positions, so the parcel stays int, string, int, int, in the same order, and existing senders and receivers stay compatible. I'm renaming v1 and the other locals to the new names so the stub's reads line up visibly with the proxy's writes, and I'm updating the order comment to use the new names.

I considered keeping the old parameter names and only adding comments. Renaming is better because the names reach every implementer of onEvent and comments do not. I'm also dropping the dead transact branch and not turning it into real handling. transact's return value was ignored before and is still ignored. Acting on it now would change behaviour, and that is not what this cleanup is for. Replacing 1598968902 with INTERFACE_TRANSACTION, inherited from IBinder through Binder, gives the same value. It also matches the service Stub, which already switches on INTERFACE_TRANSACTION. With the dead branch gone, nothing uses NO_FLAGS, so I'm removing it.

Renaming Proxy2 to Proxy and removing Stub.NO_FLAGS are public API changes. InlineService is getting the same treatment in parallel: its asInterface will build a Proxy, its own NO_FLAGS goes away, and registerCallback and unregisterCallback take a parameter named callback. Every other reference to either Proxy2, to either NO_FLAGS, and to onEvent implementations still needs a look. Implementations that override onEvent compile against positional types, so they keep working, but their parameter names are probably stale and should be updated so nobody reads the first int as an event code.

A test should check that a Stub.Proxy sending onEvent(state, msg, proxyType, tag) through a real binder reaches the Stub's onEvent with all four values in the same positions, including a null msg. It should check that INTERFACE_TRANSACTION returns "com.proxy.inline.IInlineServiceCallback" and that an unknown code falls through to Binder. It should also check that the call stays two-way, so the caller returns only after the listener's onEvent has run.